Several hub-2 screens still cannot get their view models: the full name editing screen, the statements list, and the referral programme's summary, lines and terms screens. The feature component's view model factory does not know their keys and throws "No view model for key …". The referrals list screen has the same gap: its factory builds nothing, so the screen cannot get a view model for the referral line it was opened for. All of these screens should open with properly wired view models, and the referrals list should show the line the lines screen picked, or the first line when none is given.

The feature component's view model factory matches the requested key against each view model's class name and builds the model by hand. It covers the sign-in terms, requisites, the statements to approve and sign, e-mail editing and the orders list. Any other key falls through to the IllegalArgumentException. The activity module's ticket map, which lists the keys mapped to true, has the same gap: it holds 66 entries. The referrals list fragment receives a ReferralsFactory from SwitchingProvider case 31, but that class is empty and its field on the fragment is named inviteeFilter.

I'll add five more branches in the existing style rather than a reflective or map-based lookup, to match how the other hub-2 models are built. FullNameEditingViewModel takes the profile. StatementsViewModel takes a StatementRepositoryImpl over the statement API, with its errorHandler set to the JSON storage, plus a ResourceManager on the app context and the profile repository. The three referral models all go through ReferralsRepository.of(component): the lines model also gets the app's Resources, and the terms model gets the repository wrapped in an ApiGateway. The ticket map needs the same five class names, and its size hint and comment go from 66 to 71 together.

ReferralsFactory needs the SwitchingProvider to reach the app component, so case 31 passes `this` and drops out of the no-argument comment. Its create(Fragment) reads REFERRALS_LINE_ARG_KEY from the arguments and defaults to line 1 when the bundle or the key is missing. The fragment's injected field becomes viewModelFactory, and the injection code has to use the new name. The component test should assert that the defaults factory returns each of the five new types. A check that the line defaults to 1 when the fragment has no arguments would probably be worth adding as well.